Several data-binding classes that embed the shared include_line divider wire it up by assigning its p_2 field and calling executePendingBindings on it directly. They also register includes through an unclear a(...) call. This hides the parent–child relationship and makes the code hard to follow. The wanted outcome is for these classes to use the framework's readable binding API in the same way everywhere.

In ActivityCancelBindingImpl, the constructor takes includeLineBinding from bindings[2] and, when it is non-null, stores this into its p_2 field. executeBindings then calls executePendingBindings directly on includeLineBinding and on includeLine. The p_2 assignment is probably how the child learns its containing binding, but the name says nothing. The direct call also skips whatever bookkeeping the base class may do when it runs an included binding. The plan is to replace the assignment with setContainedBinding and the direct calls with executeBindingsOn. This keeps the null guard in the constructor as it is.

Changing only this class would leave the pattern inconsistent. So I'm doing the same in the sibling bindings: ItemRequestStepView, FenneVanTab, the question and answer items, OptionPrice, ConvenienceStore and ServiceDetail. In their static blocks, a(...) also becomes setIncludes. ServiceDetail's a(14) and super.h() also become notifyPropertyChanged and requestRebind.

A test should inflate each layout and confirm that the divider binding executes with its parent and is linked to it. Whether executeBindingsOn tolerates a null include still needs a look.